The launcher's composable lambdas and callbacks return the unit value under several names. In this file it is referred to as `s4.Unit.INSTANCE`. Many sibling classes use `s4.m_2.a` instead. This makes the code hard to read, and it is unclear whether these are the same object. Every unit value, whether returned or held in a local, should use the standard `kotlin.Unit.INSTANCE`. The same goes for any doc comment that names the unit value. Then every Function0/1/2-style implementation returns the one value that the Kotlin runtime and Compose expect, and readers don't have to work out which alias means what.

LauncherScreenContent is a single `g5.Function2` implementation that switches on a case index. Several branches end with `return s4.Unit.INSTANCE`. Case 1 stores it in a local `unit` before the composer check, and case 4 stores it in `unit2` before handing it to `((r5.h_2) result).j(unit2)`. Case 5 casts its second argument to `s4.Unit` into `unit3` and never reads it, then invokes `function1` with the first argument. Elsewhere in the project the same concept is spelled `s4.m_2.a`. I'm not going to rely on whether `s4.Unit` and `s4.m_2` are the same thing. The inconsistency is the problem: a reader can't tell at a glance that these branches return ordinary Kotlin Unit.

My plan is to use `kotlin.Unit.INSTANCE` fully qualified at every site, and `kotlin.Unit` as the declared type of locals and casts. Fully qualifying matches how the other classes being updated alongside this one are written, and it avoids adding imports to each file. I could instead introduce one shared constant or keep a project-local alias. That would keep an extra name alive, which is exactly what makes this confusing, so I'm choosing the runtime's own singleton.

The edge case I need to watch is the cast in case 5 and the value passed to `j` in case 4. After the change, the `(kotlin.Unit) obj2` cast only succeeds if callers actually pass `kotlin.Unit`. I probably need to check the callers that feed obj2 into this lambda, because a caller still passing an `s4` value would fail that cast with a ClassCastException. Likewise, whatever `r5.h_2.j` does with its argument should be fine with `kotlin.Unit`. Other branches, such as case 6, which works with `char[]`, have no unit references in the hunks I'm editing here. The return sites I do edit change only the name of the value, not the control flow.

Beyond this file, every class that returns `s4.m_2.a` or declares an `s4.m_2` local needs the same treatment. That includes TileGridContent, ModeContent, ValueConverter, DispatchContent, NavigationAction and the rest. The Javadoc on NoOpPointerHandler also needs to say it returns `kotlin.Unit.INSTANCE`. A project-wide search for remaining `s4.m_2` and `s4.Unit` references should come back empty afterwards. A test should pin down that invoking representative lambdas, such as case 2's reorder-screen call and case 5's forwarding call, returns the same object as `kotlin.Unit.INSTANCE` by identity. Case 5 should also still forward its first argument to `function1` when given `kotlin.Unit` as the second.